The product info unit has no way to show which product and which shade are selected, so the user never sees the names of what they are trying on. The unit should display the product name and the shade name. When a name isn't known, the one already on screen should stay. The price lookup has to match the renamed product accessor in the consultation utility.

Today the unit can show or hide the item info view and bind prices in bindSkuInfo. Nothing writes into productNameView or itemNameView from outside, so callers can't surface the sku name or the selected shade name. I'll add a public method taking both names. It sets each name view only when the view exists and the name is non-null, so a caller that knows just one name can leave the other untouched. I'm choosing this over clearing the view on null because panels probably update the shade more often than the product. The shade name can come from the new item getters on SkuMetadata, getName and getLongName.

The consultation utility's lookup is now getProduct instead of getProductBySku, so bindSkuInfo must call the new name. The discount and price handling stays as it is. The callers need a look too, since panels now call hideItemInfo rather than reset. A test should pin down three things: each view gets its text, a null argument keeps the old text, and a missing view doesn't throw.